Going back through the side menu's screens leaves the toolbar header showing the wrong section name: after opening one section and then another, pressing back shows the earlier screen under the later screen's title. Coming back to the home screen also leaves the drawer item highlighted. And if a search box is open when the user picks "Inicio" from the drawer, the home grid stops opening sections. Back should restore the title each screen was opened under, home should clear the drawer's selection, and the drawer should always return to a working home grid.

Today the header of `Menu_Activity` has two states. `toolbarInicio` is shown on home, and `toolbarMenu` carries `tituloToolbar` for a section. The back-stack listener only reacts when the stack empties: it shows the home header and hides the section one. While entries remain it does nothing, so `tituloToolbar` keeps whatever text the last opened screen put there. Popping from "oferta académica" back to "educación continua" therefore still reads "oferta académica". When the stack empties, the drawer's checked item is also left as it was, so home still looks like the last section.

I want each back-stack entry to carry its own title. `FragmentTransaction.setBreadCrumbTitle` already stores a title on the entry, so I don't need a parallel map or stack of strings that could drift from the fragment manager. `addFragment` records `tituloToolbar.getText()` on the transaction. The listener then reads `getBreadCrumbTitle()` of the top entry whenever the count is above zero. When the count is zero it shows the home header and also calls `UncheckedNavView()` to clear the drawer's selection. The overload of `addFragment` that takes a Bundle still needs a look, to confirm it ends up on the same path and records a title too. Otherwise its entries would restore a null title.

The search problem is different. An expanded search action view in the toolbar detaches the toolbar's headers, and the home grid looks them up. So going home from the drawer with a search still open leaves the grid unable to open sections. Collapsing the action view with `toolbar.collapseActionView()` at the start of `onNavigationItemSelected` handles every drawer choice in one place. That needs the toolbar kept as a field instead of a local in `onCreate`.

The tests should tap real drawer rows rather than call `onNavigationItemSelected` directly. The shared helper moves up into the common test base with a row-clicking version. One test opens "Educación continua" from the grid, then opening oferta from the drawer should show its title. Back should show "educación continua" again, and returning home should leave `nav_inicio` unchecked. A second test, as an administrative user, goes oferta then buzón, and back should restore "oferta académica" on an `FOfertaAcademica`. A final back should leave oferta unchecked. A third test runs a search, goes home through the drawer, and checks that "Eventos" still opens `FEventos` with its title.